The getPixelPositions routine that turns a word bitmap into a grid of paintable pixels is harder to read than it needs to be. It allocates its two-dimensional grid indirectly through a reflection call fed by a temporary size array, it builds strings inside the pixel loops that nothing ever reads, and it keeps an import that exists only for that reflection call. The same pattern appears in sibling code. I want this cleaned up so the grid allocation reads plainly and the dead code is gone, with identical behaviour: the same grid shape, the same 0/1 marking, and the same red-painted copy.

Today getPixelPositions fills a two-element int array, co_ordinate, with wordWidth and wordHeight. It passes that array to Array.newInstance with Integer.TYPE and casts the result to int[][] to get d2pixelColors. With the dimensions in that order the result is int[wordWidth][wordHeight], indexed [x][y]. That matches how the loops write d2pixelColors[i%wordWidth][i/wordWidth]. A plain new int[wordWidth][wordHeight] gives exactly the same shape, zero-initialised, with no reflection and no cast. Once co_ordinate goes, the java.lang.reflect.Array import has no other use and can be dropped. In both pixel loops a String temp is built from i/wordWidth or i%wordWidth and then never read, so those lines are dead.

I am choosing the direct allocation over keeping co_ordinate around because the helper array only existed to feed newInstance. Keeping it would just preserve the indirection. The one thing to get right is the order: width first, then height. If the two are swapped, a non-square bitmap would throw out-of-bounds in the marking loops. Zero-sized bitmaps behave the same either way, since both forms give an empty or zero-length grid. wordWidth and wordHeight still have to be assigned before the allocation, and that ordering stays as it is.

The sibling getPixelPositions elsewhere has the same reflective allocation, so I'll give it the same treatment. I'll also fold its one-use log string into the Log.d call. While I'm at it, a few other one-use temporaries in other classes can be inlined, such as an always-null game variable and a copied random index. A useful test feeds a small non-square bitmap with known non-zero pixels. It should check that d2pixelColors has length width, that each column has length height, and that the expected cells hold 1 while the rest stay 0.